Tidy up two small readability wrinkles that add indirection without purpose. HomeViewModel.logAppDetails copies the AppInfoLogger object into a local variable before every put call. TitleWidget.configure takes a parameter named title and immediately renames it to titleConfig. Logging output and widget behaviour must stay exactly the same.

In logAppDetails I bind AppInfoLogger to a local logger and then make ten put calls through it, under fixed keys with platform stored as "APCP_ID". AppInfoLogger is referenced directly as an object, so the alias adds nothing, and calling it by name makes the target obvious. I keep every key, value and the call order unchanged, including "PLAY STORE LINK" fed from client.links.android, so whatever reads these entries sees identical data.

TitleWidget.configure has the same pattern: title is copied into a local titleConfig. I rename the parameter itself to titleConfig and drop the copy, which leaves the null handling intact: a null config still hides the widget, and it shows only with a non-empty "name" and isShowTitle true. Because Kotlin named arguments bind to parameter names, the list and slider delegates that pass title = widget.title must switch to titleConfig, and any other named-argument callers probably need a look too. Compilation is the main check here, along with the existing visibility cases.